When a bet send in the countdown banner fails (the server returns a non-zero code), the error toast appears, but the continue-send counter and any scheduled continue action survive. A later send can then resume a stale combo or fire unexpectedly. A failed send should fully reset the continue state.

Right now onSendResult handles a non-zero code by showing the server message through ToastUtil, hiding continueSendView and showing sendText again. The comment says this is on purpose: unlike resetSendState, this branch leaves continueCount and any pending continueRunnable as they are. So after a failure the UI looks reset, but the counter keeps its old value and delayHandler may still run the pending runnable. That mismatch between what the user sees and the internal state is the bug.

I could call resetSendState directly. It probably also touches the views, though, and I would have to check that it doesn't fight with the hide/show animations here. So I'll just cancel delayHandler and zero continueCount inline, then update the comment so it says this matches resetSendState. A test should fail a send partway through a combo and check two things: the counter is back at zero, and no delayed continue callback fires afterward. The success path stays as it is.